The view binding classes, such as CardButtonBinding, look up their child views and inflate their layouts using raw integer IDs like 2131361811. Nobody can tell which view or layout these numbers mean. They also break silently when resource IDs are renumbered. The bindings should refer to their views and layouts by resource name, so they can be read, reviewed and kept correct as resources change.

In CardButtonBinding, bind assigns bare integers to `id` before each ViewBindings.findChildViewById call: titleText, then actionButton, avatarImage, badgeImage and subtitleText. The inflate method passes another literal as the layout. If a lookup fails, the missing-view exception reports that number, so a reader cannot tell which view is missing. If the IDs are ever regenerated, these literals point at the wrong resources or at none. I will replace each literal with its R.id or R.layout reference: R.id.titleText, R.id.actionButton, R.id.avatarImage, R.id.badgeImage, R.id.subtitleText and R.layout.card_button. I will keep the lookup order, the casts, the root ConstraintLayout cast and the inflate-unattached logic exactly as they are. Only the source of the numbers changes.

The same cleanup applies to the sibling bindings: RatingItemBinding, ScrollResultBinding, StatCardBinding, WebProgressBinding and probably others. Some of their comments quote raw IDs to explain that lookups don't run in ascending order. Those comments need rewording to use view names. Shared names like avatarImage have to resolve to the same resource across bindings, and each referenced name has to exist in R. A test should inflate card_button, check that every field binds to the expected view, and check that a missing view still raises the exception for the first absent ID in the same order.